The speed test download address is defined twice: once in the speed test screen and again in the speed tester class. Each copy reads its own override from the traight.speedTestUrl system property. These copies can drift apart. The address and its override should be defined in one place, next to the other API addresses, so that both speed test paths always download the same file.

In the download thread, SpeedTestActivity calls System.getProperty("traight.speedTestUrl", ...) with the full video address hard-coded as the default. SpeedTester does the same lookup through its own DEFAULT_URL constant. If someone changes one copy, the two tests silently measure different files. ApiUrls already holds the base URLs read from system properties, so I will add a static speedTestUrl() method there and call it from both places. I am making it a method rather than a static field like BASE_URL so the property is read on every speed test. An override set after class load then still takes effect, and the behaviour matches the current per-call lookup.

The change also needs the import in both files, and DEFAULT_URL goes away. A test should check two things. With no property set, both callers get the same default address. With traight.speedTestUrl set, that value is returned even when it is set after ApiUrls has loaded.